Several skills set and check cooldowns with a bare slot number such as 0 or 2. In Cessation the Freeze All cooldown goes to slot 0 with nothing tying that number to the mode it belongs to. This makes the code hard to read, and it breaks silently if mode numbering changes. Cooldowns should be keyed by each skill's own named mode, so that each cooldown lands on the mode it is meant for.

In CessationSkill, every place that ends Freeze All starts the cooldown with `SkillInstanceCompat.setCoolDown(instance, …freezeAllCooldownSeconds, 0)`. That covers three cases: hitting the `maxHoldTicks` cap, running out of magicule on a 20-tick check, and releasing while `mode == M_FREEZE_ALL`. The release check already compares against `M_FREEZE_ALL`, but the cooldown slot is the literal 0. I infer that `M_FREEZE_ALL` is probably 0, but I need to confirm that. If it isn't, passing the constant moves the cooldown to a different slot. That would change what is blocked, and I would want to check wherever Cessation tests `onCoolDown` for Freeze All.

I am passing the existing mode constant rather than adding a separate cooldown-slot constant, because the other skills tie slot to mode the same way. Examples are Triskelion with `MODE_BENEDICTION`, Truth with `MODE_QUESTION`, Tempter with `MODE_CHARM`, MaterialCreation with `MODE_ANALYSIS`, TimeTraveler with `MODE_TIME_LEAP` and AziDahaka with `MODE_DEVOUR`. Truth and Tempter get the same treatment in both `onCoolDown` and `setCoolDown` calls, so their set and check sites stay paired. A test should hold past the cap, drain magicule, and release early. In each case it should assert that the cooldown shows on the Freeze All mode and not on any other mode.